After the last open business item is signed and the user returns to the business list, the old rows stay on screen even though the server now reports nothing in progress. The list should empty and show the "当前没有进行中的业务" message, so stale work can't be tapped.

BusinessFragment.onDataRequest clears mItems and then fires a BusinessRequest, but it never tells mItemAdapter that the backing list changed. When the reply comes back empty, the code probably only shows the toast and never notifies the adapter, so the ListView keeps showing the rows it last drew. Calling notifyDataSetChanged right after the clear makes the list drop the old rows as soon as the refresh starts, whatever the response turns out to be. I prefer that to patching each result branch. SearchFragment's reset path has the same clear-without-notify pattern, so it gets the same one-line fix.

For the test, I extend the existing sign-flow case in BusinessFragmentTest. After the transport is signed, I deliver RESULT_OK back to the main activity and wait for the "当前没有进行中的业务" toast. Then I assert that lstvwTraceItem reports a count of 0, so the test checks the empty list and not just the message. SearchFragmentTest gets a matching check: fill results first, then clear, so stale rows would be caught.